A single GateTools cannot safely be reused. A second text given to buildSentences does not start again from its first sentence. Sentences ending in "!", "?" or a paragraph break lose a word at the start of the next sentence. Calling releaseResources after initResources throws NullPointerException. Reuse across texts and resource cycles should just work.

Today initResources only nulls annieController, sentController and posController and leaves the resource counts as they are. A later releaseResources probably still believes resources are registered and reaches for a controller that is now null, which gives the NullPointerException. Zeroing annieResources, sentResources and posResources alongside the references means there is nothing left to remove. In buildSentences, currentTokens, currentSentenceBoundary and firstTime are never reset, so a second text is read with the first text's positions. Resetting them at the start of each call fixes that.

The lost word comes from nextSentence skipping one token after each boundary. That token is only present when the closing mark is kept. For "?", "!" or a line break, nothing takes its place, so a real word is skipped. I would rather put an empty placeholder token there than teach nextSentence about each kind of mark. This also keeps the boundary as an exclusive end index into the kept tokens. The existing test GateTools runs every job, so I extend it. I buildSentences a second text mixing "!", "?" and a blank-line paragraph break, and expect each sentence with its trailing space, then null. After the token check I cycle releaseResources, initResources, releaseResources.